The buy-second-number view model registers and unregisters its five result listeners through a class called KiloTaggingCoalescing_2, using method names such as NilLongerReturned and YardsWrittenOverhang. These names say nothing about which listener list each call touches, so a reader cannot easily check that every registration has a matching removal. The view model should talk to SecondNumberManager through its descriptive add and remove methods instead. Each listener must still be registered only after its LiveData exists and must be removed when the view model is cleared, so callbacks cannot outlive the screen.

Today the constructor of BuySecNumRequestViewModel builds five LiveData objects. It then registers five listeners with a singleton it gets from KiloTaggingCoalescing_2.SlabInsertsYesterday(), one call per listener: region, available number, buy, own numbers and renewal price. onCleared makes five calls on the same singleton, passing the same listener instances in the same order. Each method name is unclear, and nothing at the call site ties a given add to its remove. The only way to tell that NilLongerReturned pairs with YardsWrittenOverhang is to open the other class.

SecondNumberManager already holds the five listener lists: countryListeners, availableListeners, buyListeners, ownListeners and priceListeners. Their element types line up with the beans this view model imports: AllowCountryBean, BuySecNumResultResponse, OwnNumbersResponse, BuySecNumInfoResponse and RenewalPriceBean. So I point the view model at SecondNumberManager.getInstance() and call the methods named after each list, for example addCountryListener and removeCountryListener, and addBuyListener and removeBuyListener. I keep the construction order as it is, registering only after all five LiveData exist, because a callback that arrives immediately must find its target. Renaming the fields or reshaping the listeners would widen the change for no gain. The readable names are the point.

One detail needs care. The available-number pair is not symmetric: registration is addAvailableNumberListener, while removal is removeAvailableListener. I have to check both against SecondNumberManager exactly. If they touch different lists, the listener stays registered, and the manager keeps a reference to a cleared view model and its LiveData. The same pairing check applies to all five. Each removal must receive the exact instance that was registered, which holds here because the fields are assigned once. The manager treats a list that was never added to as empty, so removal before any add is harmless. Removal while the manager is iterating a list would throw ConcurrentModificationException. onCleared probably runs on the main thread, but I still need to confirm which thread the notify methods run on.

Other callers of the old class probably need the same move to SecondNumberManager. The credit view models are being moved onto CreditCallbackHub in the same way, so I will search the project for remaining uses of KiloTaggingCoalescing_2.SlabInsertsYesterday(). I will also update the class comment, which names the manager five callbacks come from, so it matches the new name.

A test should do four things:
- Construct the view model and confirm that each of the five manager lists holds exactly the listener the view model created.
- Trigger a notification, for example through the buy path, and check that the matching LiveData receives the first element.
- Call onCleared and confirm each list no longer holds the listener, with the available-number list checked explicitly because of its asymmetric method names.
- Confirm that a later notification no longer reaches the view model's LiveData.